Some parts of this Android activity's onCreate and onCreateOptionsMenu are harder to read than they need to be. There are throwaway local variables that only alias another value, a year offset written as "+10", and TextWatcher callback parameters with meaningless names like i1, i2 and i3. I want this tidied for readability, with no change in behavior: the greeting banner, the card-number text handling and the year list should all work exactly as they do now.

The banner code stores R.string.txt_hi in resStringId, uses it once, and then formats the string with the user's first name. The year-list code copies currentYear into startYear. It also sets lastYear to "+10". The unary plus reads like a typo, and the name suggests a calendar year when the value is really an offset. The loop then runs from startYear up to and including currentYear plus lastYear. That gives 11 years after the placeholder, which the existing comment already says. The anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named position/i1/i2 and i/i2/i3. Those names hide what the callbacks receive.

I'll inline R.string.txt_hi and drop startYear, so the loop starts directly at currentYear. I'll rename lastYear to yearsAhead and set it to a plain 10. The inclusive bound stays the same, so the list is unchanged. I'll rename the TextWatcher parameters to the framework's names: start, count, after and start, before, count. Both method bodies are empty, so renaming can't affect anything. None of these variables leave their method, so nothing else needs to change. I considered turning the year span into a class constant. That would be a bigger change than this cleanup needs. A test worth having checks that the year list runs from the current year through current year + 10 inclusive, and that the banner shows the formatted first name.